CameraWrapper is meant to act as a mapping flow, but it only works with the project's own FlowSource and FlowSink types. It cannot be handed to code that expects a standard kotlinx.coroutines Flow, and it cannot wrap one either. It should take part directly in ordinary Kotlin Flow collection, so that its transformed values reach standard collectors.

Today CameraWrapper implements FlowSource. Its collect takes a FlowSink and a SuspendContinuation, wraps the sink in a TransformingCollector that uses the secondary ValueTransform, and casts primary to FlowSource to collect from it. If the call returns COROUTINE_SUSPENDED, that marker is passed back unchanged. Any other result becomes Unit.INSTANCE. The surrounding code is moving to kotlinx.coroutines types: the handlers now take FlowCollector, and the test builds its source as a kotlinx Flow lambda. Under that test, casting primary to FlowSource would fail.

I'll switch the interface to kotlinx.coroutines.flow.Flow and the collect signature to FlowCollector and kotlin.coroutines.Continuation, and cast primary to Flow. The suspension handling stays as it is. TransformingCollector probably needs to accept a FlowCollector and implement one itself, so I need to check it. Other FlowSource users may also still need migrating. The test should pin down two things: a non-suspending source that returns "done" still gives Unit.INSTANCE, and the emitted 1 arrives as 10.